The timeline view's public scale-stepping method has a name whose first letter is a Cyrillic "с" that only looks like a Latin "c". Typing the obvious name fails to compile, and searching for it finds nothing. The method should be callable by its plain Latin name, changeScale.

The scale-stepping method on TimeLineView starts with a Cyrillic letter that looks like a Latin "c". It steps to a finer scale for a negative delta and a coarser one for a positive delta, and returns false at either end. It works, but anyone who types the name by hand, or greps for it, gets a compile error or no hits. The homoglyph is easy to miss in review. I am renaming the method itself rather than adding a correctly spelled alias, because an alias would keep the confusing name alive. Nothing about its behaviour changes.

Every caller has to follow. Inside the view, the pinch handling in the touch code assigns isScale from this call. In ArchivePlayerFrame, the plus and minus buttons pass -1 and 1, and those calls need the new name too. I should search the project for any other use of the Cyrillic spelling, since a stray one would break the build. A compile of the whole project is the real check here. A small test could call changeScale by its Latin name and confirm it returns false at the finest and coarsest scales.